Two unrelated interfaces are both called DownloadListener2. One lives in the `downloader` package and is the callback a caller attaches to a DownloadTask (error, complete, progress, paused). The other lives in the `downloader.client` package and receives low-level task reports from the local and remote download clients. The clash forces fully qualified names and makes it easy to implement the wrong one. The public per-task listener should be called DownloadListener, and the client-side one should get its own distinct name.

Right now DownloadManager holds a `downloader.client.DownloadListener2` as `taskCallback`. It has to fully qualify it because the bare name `DownloadListener2` in the same file means the task-level interface. `notifyComplete`, `notifyError`, `notifyProgress` and `notifyPaused` each fetch that task-level listener from `task.getListener()`. Two types sharing one simple name is the whole problem. The "2" suffix tells a reader nothing, and only the package separates them.

I'm renaming the per-task interface to DownloadListener, since that is what callers implement. The client-facing one becomes DownloadClientListener, which matches the LocalDownloadClient and RemoteDownloadClient that consume it. Renaming only one of them would clear the clash but leave a meaningless "2" on the other, so both get real names.

This is a pure rename with no behaviour change. The null checks and the order in which the callbacks fire stay exactly as they are. Everything that names either type has to follow:
- DownloadTask and its builder need the new type on `setListener`, the constructor, the field and `getListener`.
- Both client classes need it on their fields, `setListener` and the RemoteDownloadClient constructor.
- The test's `Listener` class must implement DownloadListener.

Existing tests that drive complete, error and progress through DownloadManager should keep passing, and that is the check that matters. I'll still grep for any remaining DownloadListener2 references, including outside callers, which would break at compile time.